In the Voronoi view with cell-centered vectors selected, vector display is unreliable. The cell vector actor is not removed when the display leaves the scene, so it can linger. When switching into cell-centered mode, the wrong actor can stay visible. The hide toggle also acts on the wrong actor. Cell vectors alone should show and hide cleanly.

Right now `removeFromScene` only removes `d_vectorActor` from the main scene, so `d_vectorActorCell` stays behind after the display is taken down. In the cell-centered Voronoi branch of the update, I rebuild the cell vectors with `updateVoronoiCellVectors`, call `getPolyData`, and set up the cell-centered pipeline. Then I return early, which skips the shared visibility block, so whatever visibility the two actors had before carries over. Coming from connection mode, that likely leaves the connection actor showing and the cell actor hidden. The hide-toggle code for cell-centered mode also calls `setVisible` on `d_voronoiVectorActor` rather than `d_vectorActorCell`, so the cell actor never responds to `d_hideVectorCell`.

The fix has three parts. I remove both actors in `removeFromScene`. I explicitly hide `d_vectorActor` and show `d_vectorActorCell` right before the early return, and update the comment there to match. I point the toggle at `d_vectorActorCell`. I'd rather set visibility at the early return than restructure the control flow to fall through to the shared block, because that block probably handles only the connection actor. I still need to check whether `d_voronoiVectorActor` is referenced anywhere else. A test should switch between connection and cell-centered modes and check which actor is visible in each. It should also check that the hide toggle affects the cell actor, and that removal leaves neither actor in the scene.